On a user's photo album, tapping a photo should open it full screen with the text the user posted alongside it. From there, tapping the bottom caption should lead back to that user's home page. This flow has no test coverage today, so a break in it would go unnoticed.

The existing tests in UserHomeActivityTest drive a UserDevice by text commands such as "tap 商家动态" and "wait". They check the requests sent, and some check the rendered screen. None of them covers the album reached through magapp://userPhotoAlbum?userid=20. Nothing checks that a photo there opens UserPhotoDetailActivity with its caption text, or that the bottom text view navigates back to UserHomeActivity. I want a single end-to-end test that pins down this journey.

The test logs in as user 7 and opens the album deep link. It then asserts that the album grid renders the "今天" date label, so I know the fixture data loaded before tapping "pic". On the detail screen I check two things: the activity name, and that the TextView with id content shows "江边的照片". A screen check is better than a request check here, because the caption comes from the album data rather than from a separate call. Last, tapping bottom_tv must report UserHomeActivity as started. The fixture for user 20's album probably needs that caption and date, which still needs a look.